On the order list screen, pull-to-refresh and "更多" (load more) can get stuck. When the server refuses a request, does not reply, or there is no network, the loading header or footer never goes away. A failed "更多" also skips a page for good, because the next one asks for the page after the one that failed. A successful "更多" throws the list back to the top instead of keeping the user's place. Failures should end the loading, a failed or empty page should be asked for again next time, and new rows should be appended in place.

Right now `onMore` does `page++` before it builds the request and sends `page` as the page number. If the request fails, `page` has already moved on, so the next `onMore` asks for the page after the lost one, and its rows never appear. The same goes for an empty page: the comment above that check says `page` "stays advanced". Both `onRefresh` and `onMore` start a thread only inside one condition, probably a network check, and post a message only inside an inner success condition. If either condition is false, nothing is posted at all. The `ERRORD` case in the handler is also empty, so even if it were posted, `mPullDownView` would still show its loading state.

My plan is for `page` to mean "last page shown". `onMore` will ask for `page + 1` and leave `page` alone. The `WHAT_DID_MORE` handler does `page++` once the rows have arrived. A refused request, a missing reply or an empty page then leaves `page` unchanged, and the next "更多" asks for the same page again. This is simpler than decrementing on every failure path, because the only place that knows a page really arrived is the handler. Refresh still requests page 1 and still does not reset `page`. The load path resets it to 1 as before. I'll update the field's comment and the empty-page comment to say this.

For the stuck spinner, I'll add else branches in both `onRefresh` and `onMore`. Both the inner failure case and the outer one (probably no network) will post `ERRORD`. `ERRORD` will call both `notifyDidRefresh` and `notifyDidMore`. The handler can't tell which operation was running, and ending one that isn't active is probably harmless, though I should check how `PullDownView` handles a notify when it isn't loading.

In `WHAT_DID_MORE` the code currently builds a new `MyIndentAdapter` and calls `setAdapter`, which resets the scroll position. The existing adapter already wraps `list`, so `list.addAll` followed by `notifyDataSetChanged` is enough, and the user stays where they were.

The test should cover the ordering. After the first 10 rows load, switch to a userId the server refuses and press "更多". The footer text should return to "更多". Then restore the real user, press "更多" again, and expect 11 rows, which proves page 2 was still the page requested. The test should also check that the ListView's adapter object is the same before and after a load-more. Finally, stop the server, refresh, and wait for the header height to go back to 0, so that a refresh with no reply no longer hangs.